The meet call session's roster and meet event handlers are marked with the old in-house event bus annotation. The meet events are now posted through an Otto bus, so these handlers never fire. Participant enter, change and leave updates and meet session events then go unhandled during a call. They should be delivered again.

MeetCallSession has two onSubscribeEvent handlers. One takes a MeetManager2.RosterEvent and switches on its event type, for example 1025 when a user enters the roster. The other takes a MeetManager2.MeetEvent and passes it to onSubscribeMeetEvent. Both are marked @Subscriber from app.event.bus. MeetManager2 now wraps an Otto Bus built with ThreadEnforcer.ANY, and Otto only looks for its own @Subscribe annotation. So it finds no handlers on this class and the session misses every roster and meet event. The fix is to swap the import to com.squareup.otto.Subscribe and re-annotate both methods.

A sibling session class in the same package is moving from app.event.bus.Subscribe to the Otto annotation too, and any other subscriber of these events probably needs the same check. Registration has to go through MeetManager2.register, which is worth confirming for this class. Otto also dispatches on the exact parameter type and its supertypes, so a MeetSubscribeEvent should still reach the MeetEvent handler. A test should register a session, post a RosterEvent with type 1025 and a MeetEvent, and assert that both handlers run.